ListBlockLambda, the restart body for the two permission bottom sheets, still types its primary and secondary callbacks as Kotlin's Function0. The surrounding callers and click handlers have already moved to the project's own click-action type. The class should accept and store those callbacks directly, so it lines up with the rest of the codebase.

ListBlockLambda holds items, a flag, two callbacks, flags, extraFlags and a variant. Variant 0 shows the denied sheet, and other variants show a second sheet. Its primary and secondary fields and constructor parameters are declared as kotlin.jvm.functions.Function0. Neighbouring classes such as UpdateChangedFlagsLambda and DeviceActivationAction now use ClickAction2 for the same kind of no-argument click callback. So this class is the odd one out, and callers that hand it a ClickAction2 won't line up. I'll retype both fields and the matching constructor parameters to ClickAction2. The field order and the variant dispatch stay as they are. I'll also drop the kotlin.Unit, Function0 and Function2 imports.

The class still declares Function2, and the other lambdas here do the same without that import. So Function2 and the Unit it probably returns must resolve some other way. That needs a look, because ComposableContentWrapper switched to k72 and a76.a instead. Every constructor call site and both sheet composables still need checking to confirm they accept ClickAction2. A test should build both variants and check that the primary and secondary callbacks are passed through to the matching sheet without being swapped.